On the hidden-videos screen, the restore and delete actions on checked videos are wired to an older item type and to store calls that no longer match how the vault now handles hidden videos. The rows the list puts into selection are a different, selectable video type. Restore and delete should act on those rows and go through the vault's current operations: restore brings a hidden video back, and delete removes it for good. Opening a group should also keep working now that a record's parent id is a boxed long rather than an int.

Today `removeCheckedItems` and `restoreCheckedItems` take `adapter.getCheckedItems()`, force it through an unchecked double cast to `List<MediaItem>`, and call `hiddenStore.removeFromMediaStore` or `hiddenStore.restoreToMediaStore` on each entry. The comment already warns that every checked item must really be of the cast type, or the loop throws ClassCastException. The selectable rows are now a `VideoItem` wrapper around `VideoInfo`, so casting them to `MediaItem` is the wrong contract. The vault's operations are now expressed as `hideVideo` (bring a hidden video back) and `deleteVideo` (remove it for good), both taking a `VideoInfo`.

I keep the double cast, since the adapter hands back a generic list, but retarget it to `VideoItem`. Restore maps to `hideVideo`, which is confusingly named but is the "bring it back" operation, and remove maps to `deleteVideo`. Because `VideoItem` extends `VideoInfo`, it can be passed straight in. `hiddenStore` probably already implements these operations, but I still need to check its type. I also need to confirm that whatever fills the adapter wraps its videos as `VideoItem`; otherwise the cast fails at run time exactly as the comment warns. The `MediaItem` import goes away.

For the click on a group, `MediaRecord.getParentId()` now returns a `Long`, so it needs `intValue()` to feed `loadGroup`. A null entry still falls back to -1. An entry whose parent id is itself null would fail on unboxing, so that still needs a look. A test should check that restore and delete each call the matching store method once per checked item and do nothing when nothing is checked. It should also check that a null entry loads group -1, and that a record loads its own parent id.